Several local variables and parameters in the click dispatch code, and in related presenters and callbacks, have misleading or meaningless names. One holds a file path but is called "scanStatus", and another is misspelled "isStoped". The names should say what the values hold, so the code can be read and maintained without tracing each value back to its source.

In ClickDispatcher, the photo preview branch reads `second.path` from a FileRecord into a local named `scanStatus`, then passes it under `PhotoBaseActivity.keyLabel`. A reader would assume it carries a status, when it is the file path. In branch 9, the BooleanArray cast from `second` is named `isStoped`. Its first slot is set to true after `onSizeDialogCanceled()` and before the size dialog is dismissed. I will rename these to `filePath` and `isStopped`. Each is used only inside its own branch, so the change stays local and nothing else in the logic moves.

The same kind of cleanup applies to nearby callbacks: `i`/`i2`/`b` parameters, `job`, `tg`/`ti`, and a helper `superStart` that actually calls `super.onPause()`. These are renames of locals, parameters and a private helper, so override signatures keep their types. Behaviour should stay identical. The existing click paths are the check: preview still receives the path extra, and canceling the size dialog still flips the flag.